The TFTPService class has misspelled identifiers in its public API and internals: the shutDown parameter is "promot", the four-argument start has "promotForFore", the application argument is the all-lowercase "newapplication", and a local result array is "reault". The Javadoc repeats these misspellings. They make the code harder to read and search, and they leak into IDE parameter hints for callers. The names and comments should be spelled correctly and consistently, with no change to behavior, signatures' types, or the dialogs shown to users.

Today shutDown(String app, boolean promot) does nothing unless there is an owning application and the server is running. It stops at once when app is null or equals the owner. Otherwise, when the flag is set, it asks the user through a syncExec dialog. The start overloads take newapplication and, in the four-argument form, force and promotForFore. If the same owner asks again, start returns true. If another owner holds the server, it either forces a takeover, optionally showing an info dialog, or asks Yes/Cancel and stores the answer in a one-element boolean array named reault. If the server runs with no owner, it restarts it for the new application. If the server is not running, it starts it. None of this is wrong functionally. The problem is purely the misspellings, which also appear in the Javadoc, so the documentation reads "promot" and "promotForFore" as though they were real words.

I'll rename the parameters to prompt, newApplication and promptForForce, the local to result, and fix the Javadoc to match. Java parameter names aren't part of the binary signature, so callers compile unchanged. Only named-argument-style tooling and IDE hints notice the change. I'll keep the boolean-array idiom rather than switching to a field or an AtomicBoolean. The existing comment already explains that the array exists so the anonymous Runnable can write to it, and that syncExec blocks until the dialog closes, so the value is set before it is read. Changing that mechanism would go beyond a rename. Inside the Yes/Cancel runnable I'll fold the temporary int into a direct assignment of dialog.open() == 0. That is equivalent and removes a needless variable.

The edge cases to watch are places where a rename could accidentally capture a different variable. newApplication is used inside the anonymous Runnables, so it has to stay final, and it does, since the final modifier on the first parameter is kept. The application field must not collide with the new names, and it doesn't. The dialog message bindings must still pass the same values in the same order: newApplication for the force message, and application then newApplication for the confirmation. The default button index and the button labels stay the same.

Nothing else in this file needs to change. Other classes that call shutDown or start pass arguments positionally, so they should be unaffected. I'd still grep for any reflective or documentation references to the old spellings just to be sure.

For tests, behavior should be pinned rather than names. Starting with the same owner returns true without a restart. With a different owner and force set, the server ends up owned by the new application. With force off and the user choosing Cancel, start returns false and the old owner remains. A null app passed to shutDown stops the server. These guard against any slip in the rename, such as a swapped binding argument or a lost assignment to result[0].